In the ETL service, both `executeEtlJob` overloads declare a `Result` local, assign the outcome of `internalExecuteJob` to it and return it straight away. The temporary adds noise without meaning. The methods should return the result directly and behave exactly as they do now.

Each `executeEtlJob` variant looks up an `EtlJobDefinition`. The first looks it up by id through `findById`, the second through `findByContextAndIdentifierAndVersion`. When the definition exists, the method stores `internalExecuteJob(def, parameterMap, bssJobId)` in a `Result` local declared before the if and returns it on the next line. When it is missing, the else branch formats a message and logs it, and per the comment an `EtlExecutionException` follows. The `result` variable is used in exactly one place, so it is a redundant temporary that makes the method look more involved than it is.

I'll inline the call into a direct return in both overloads and drop the declarations. The else path stays untouched. I'm keeping the if/else structure rather than moving to an early return or an Optional, so the edit stays minimal. There is no edge case to think about: the evaluation order, the null check, the logging and the exception are all the same. Existing tests that run a known definition and check that an unknown id throws should pass unchanged.